OfferRepository's query methods use local variable names that hide what the values are. In getOffersByCategory the direct results, the results linked through OfferCategory and the merged copy are called list, list2 and list3. In getOffersByCategoryCount two counts are called list_1 and list_2, though they are numbers and the first counts the linked rows. getOrderedOffers and getFavoritesOffers both build a list named viewedOfferList. Anyone reading or changing these methods has to work out each name first. The names should say what each value holds, and nothing the methods return should change.

getOffersByCategory runs two queries. The first selects Offer rows whose categoryId matches. The second joins Offer to OfferCategory and returns offers linked to the category that way. If the second result is non-null and non-empty, the method copies the first list into a new ArrayList, appends the linked offers and returns the copy. Otherwise it returns the first list itself. The method comment already explains this in terms of "direct" and "linked", but the variables are list, list2 and list3, so the reader has to map the comment onto them by hand. I'll rename them directOffers, linkedOffers and allOffers so the code uses the comment's own words.

getOffersByCategoryCount is the more misleading one. list_1 holds a count over OfferCategory, which is the linked side, and list_2 holds a count over Offer, the direct side. So the names suggest lists when they are Long values, and the numbering runs in the opposite order from getOffersByCategory, where the direct query comes first. Renaming them linkedCount and directCount fixes both problems. The return value is still the sum of the two. Addition doesn't care about order, so the result stays the same. That fits the comment's example that 3 direct plus 2 linked gives 5.

In getOrderedOffers and getFavoritesOffers, the accumulator is named viewedOfferList. Going by the comment's "Same mapping as getViewedOffers", the name probably came along when that method's body was reused. It wrongly suggests these methods return viewed offers. I'll call them orderedOfferList and favoriteOfferList. The cursor handling, the column reads and the close calls stay as they are. I'm deliberately keeping the raw new ArrayList() construction and everything else in place. Mixing other edits into a rename would make the behaviour harder to check.

All of these names are local to their methods, so nothing outside the file depends on them. Callers, signatures and return types stay the same. Nearby repository code has similar naming problems, such as the single-letter cursor and offer variables in the cart code, the pageCount parameter that is really a page index, and getArticlesById returning one article. That public method rename would need its call sites updated, so each of those needs its own check. In this file, the rename only has to be consistent inside each method.

Behaviour does not change, so tests should pin down what has to stay the same. getOffersByCategory returns the direct offers first and the linked offers after them, each part in its own descending id order. When there are no link rows, it returns the direct query's list without a copy. An offer matched both ways appears once in each part. getOffersByCategoryCount returns direct plus linked, for example 5 for three direct offers and two links. getOrderedOffers and getFavoritesOffers return the same offers with the same fields filled as before.